Piece letters used for move notation are looked up from several different places. Promotion suffixes come from a letters table, path names from the symbol field of a piece-kind table, and the path tokens from a promotion table. These sources could drift apart and give inconsistent notation. All notation should draw piece letters from one shared source.

Right now the line formatter in Line takes promotion letters from PieceLetters.letters[0][idx], where idx is Encoding.pieceKind of the piece. The leading piece name of a path comes from PieceKinds.kinds[0][Encoding.pieceLevel[piece]].symbol. The path-condition tokens use yet another table, PromotionTable.pieces. I want a single PieceSymbols class. Line reads its two-dimensional symbols array at both spots, and PathToken uses its flat letters array both for parsing a promotion rank and for printing "=X". I'm not keeping the old classes as thin wrappers. That would leave three names for the same data.

The indexing stays exactly as it is. Promotion still indexes by pieceKind, the head still indexes by pieceLevel, and both use side row 0. So PieceSymbols.symbols has to hold, at each index, the same character the old tables produced there. If it doesn't, the output changes silently. PathToken's loop still checks only indexes 2 to 5 and treats 0 as no promotion, so letters must line up with the old PromotionTable.pieces. A test should format a line with a promotion and one with a capture, and round-trip a promotion token through parse and print, comparing the strings with the old output. Any other users of the old tables still need a look.